The sign-reminder test in InfoSignActivityTest fails whenever it runs after noon. It always expects the first alarm at today's 12:00, but the reminder then schedules the next noon instead, which is tomorrow's. The test should pass at any time of day.

Right now the test signs, clicks sign_remind, and peeks the next scheduled alarm from ShadowAlarmManager. It builds a Calendar for today at 12:00:00 and asserts the trigger time is within 5000 ms of it. The scheduling code probably moves the trigger to the following day once today's noon has passed, so no alarm is set in the past. The test doesn't model that, so any run after midday misses by about a day and fails. The behaviour looks correct; the expectation is what's wrong.

I'll have the test compute the same "next noon". If today's noon is at or before System.currentTimeMillis(), I'll add one day with Calendar.DAY_OF_MONTH. That keeps the 5000 ms tolerance and the rest of the test as they are. Using <= treats exactly 12:00:00 as already past. I'm inferring that this matches the scheduling code, and I should check it. I'll update the comment to say the first trigger is today's or tomorrow's noon. I could pin the clock instead, but computing the expected value relative to now is smaller and still checks the real rule.